The template edit adapter logs through an unclearly named helper, `c_2.a`, and its purpose can't be told from the call site. The project's image picker has the same problem. Both should use readable, well-known library calls so maintainers can follow and change this code without guessing. Behaviour must stay the same.

When the adapter prepares a hint value, it checks `isTimestamp(value)`. If that is true, it logs "isTimestamp(true)" and converts the value with `toLong()` into a "yyyy.MM.dd HH:mm" string using `Locale.CHINA`. Otherwise it logs "isTimestamp(false)". Both log calls go through `c_2.a` from `j.e.a.a`, which is unclear. It is probably a debug logger, but nothing at the call site says so. I'll route these messages through `LogUtils.d` from the utilcode library. That makes the intent obvious and leaves the formatting and return value untouched. The only visible difference should be how the messages are tagged and filtered, since `LogUtils` follows its own global config. I still need to confirm utilcode is declared as a dependency.

Along the same lines, `SuggestionActivity.openAlbum` drives the image picker through similarly unclear classes. I'll rewrite it against Matisse's named API and keep every setting: images only, not countable, at most 3 selectable, orientation -1, thumbnail scale 0.85, a Glide image engine, and the result delivered with `REQUEST_CODE_CHOOSE`. The Matisse dependency also needs checking. A test should confirm that a timestamp string still formats to the same text and that a non-timestamp value is returned unchanged.